The sticker click handler uses unclear local names, sticker_string and se_Uri, which break Java naming conventions and make the code harder to read. Rename them to clear camelCase names so the code is easier to maintain, without changing behavior.

In onClick, the handler takes the selected item's path, parses it into a Uri, converts that back to a string, and parses it again. It then hands the resulting Uri to a Glide request tied to the application context. The two locals carry odd names. sticker_string uses snake_case, and se_Uri has a cryptic prefix. Neither says what it holds. I rename them to stickerPath and stickerUri and update their single uses, in the second parse and in the load call. I am not touching the double parse or the request wiring, because this is a readability pass and behavior must stay identical.

Both names are local to onClick, so the rename cannot affect anything outside the method. The same cleanup is going into other files in this pass, such as WallpaperAdapter and SubCategoriesActivity, fixing misspelled or capitalised locals and parameters. No test is needed beyond confirming that the project compiles and that tapping a sticker still adds it.